In the mini video player setup for the non-tablet branch, the mute button size and player strip height are set with redundant (int) casts around getDimensionPixelSize calls that already return int. This is noise that linters flag. The code should read cleanly and behave exactly as before.

In VideoPlayerStripFragment, the else branch of the player layout setup assigns the btnMute layout params height and width from R.dimen.mini_video_player_icon_size_for_ad. It also sets playerLayout's height from R.dimen.VideoPlayerStripHeight. Each value comes from getResources().getDimensionPixelSize, which already returns an int, so wrapping it in an (int) cast plus extra parentheses does nothing. IDE inspections probably flag these as redundant casts, and they make a reader wonder whether a float is involved. I drop the cast and the surrounding parentheses and keep the assignments otherwise identical.

The other branch uses getFraction and multiplies widthPixels, which gives a float, so its (int) cast is needed and stays. Since the values are bitwise identical, behaviour does not change. No new test is needed beyond confirming that it compiles and that the strip and mute button still size the same. The same kind of redundant-cast cleanup also goes into several other classes alongside this one.